The history map code is hard to read because several names do not match what they hold. The fallback date format with milliseconds has a name that says nothing about its pattern. The per-route speed limit used to pick speed markers is named as if it were something else. The loop variable over route coordinates is called as if each item were a fuel-consumption record. The same kind of mismatch appears in a chat callback's parameters and in a dialog's title view. Please give these things descriptive names without changing any behaviour, so the date handling and the marker thresholds can be followed and maintained safely.

The recycler for history routes parses every date with up to two formats. It tries Constantes.sdf first. If that throws, it falls back to Constantes.sdfadvrsa, whose pattern is yyyy-MM-dd'T'HH:mm:ss.SSS'Z' with a literal Z. The logic is fine, but the name sdfadvrsa gives a reader no clue that this is the millisecond variant. Every call site looks like it uses some unrelated format. I want to rename it to sdfMilis in Constantes, so the try/catch pairs read as "without millis, then with millis." The pattern, the locale and the comment about the literal Z stay as they are.

In the same adapter, the threshold computed from routeArray.CV.MV is called velocityNeutralSelection. That value is the speed at or above which a stop or coordinate becomes a type 3 marker and is also added to markersVelocidad. I'll call it velocidadMarker. The expression stays the same: MV when it is positive, otherwise 120, compared after toInt on both sides. So a speed of 119.9 still counts as 119 and stays below a threshold of 120. The lambda parameter ConsumoCombustible, used when summing speeds and when building markers from response.cc, is really a coordinate. Naming it in upper case also makes it look like a type. coordenada fits, and matches the existing local coordenadas.

Renaming is the right move rather than, for example, collapsing the repeated sdf-then-fallback try/catch into a helper. A helper would change structure across many sites in two files and invite subtle differences. For example, some sites use !! and some do not, as in the sortBy in MapaHistorico. A pure rename keeps every control path identical. That includes the case where both parsers throw: the duration text falls back to an empty string, and in MapaHistorico an unparseable start date escapes the sort into the outer catch, so no route is drawn. I'm not touching those behaviours here.

Because sdfadvrsa is a public val on an object, every reference has to move together or the build breaks. That covers the recycler, the explicit import in MapaHistorico, and its call sites in the sort and in the ci, cf and stop handling. Other users of Constantes probably exist elsewhere in the project, and I need to search for the old name before finishing. The KDoc and inline comments that mention sdfadvrsa must be updated too, so they don't point at a name that no longer exists.

Two smaller mismatches fit the same pass. In Interfaces.ICallBackRecuperarChat, the Int parameters positionMenor and idMensajetem are unclear. I'll call them indice and cantidad. The comment warns that they are adjacent Ints and easy to swap, so clearer names help callers. In Kotlin, renaming interface parameters can break named-argument calls and make implementors warn about mismatched names, so I need to check the implementations. In DialogAlert, the view bound to R.id.textView19 is called txt_correo, though the surrounding code builds a title-like string for it. txtTitulo is more accurate and follows camelCase.

There is no behaviour to assert beyond what exists, so the main check is that everything compiles and existing behaviour holds. A useful test would parse a date with and without milliseconds through the sdf-then-sdfMilis fallback and get the expected Date. It would also confirm a speed just under the threshold after truncation, such as 119.9 against 120, yields type 1, and one equal to it yields type 3 plus a markersVelocidad entry.